Several helpers in the shared utility object use local and parameter names that are hard to read or actively misleading. The dialog helpers take a parameter called `msgg`. A local map is named `mapOf`, the same as the function that builds it. An asset stream is named `` `is` ``, which needs backticks. Date formatters are just numbered. A Boolean result is called `timeDiff`. This slows down anyone reading or calling these helpers. The names should say what each value holds, and every helper should behave exactly as it does today.

The utility object collects many small helpers, and a few of them read badly. In `setUpSalahTimeWorker`, the map passed to `Data` is stored in a local named `mapOf` that is built by calling `mapOf`. It compiles, but it reads as if the function itself were passed in. `showProgressDialog`, `showDialog` and `showAlertDialog` all take their text as `msgg`, which looks like a typo. `loadJsonFromAsset` holds the asset stream in `` `is` ``, which needs backticks only because `is` is a Kotlin keyword. The Hijri date code uses `formatter1` and `formatter2`, which say nothing about the patterns "dd-MMMM-yyyy" and "MM". The range check near the end stores its result in `timeDiff`, but that value is a Boolean saying whether `diff` falls in range, not a difference.

None of this is a functional bug. The cause is names that describe nothing, or describe the wrong thing. The fix is to rename each one to what it holds: `inputValues` for the worker input map, `message` for the dialog text, `stream` for the asset input, `dateFormatter` and `monthFormatter` for the two patterns, and `inRange` for the Boolean. The month-name lookup repeats the "MM" formatter, so it gets the same `monthFormatter` name for consistency.

I am keeping this to renames only. While I'm in there I could also turn the manual `available()`/`read()`/`close()` sequence into a `use` block, or fold the Hijri formatting into a shared helper. Both would change behaviour at the edges: how the stream closes on an exception, and how the date is formatted. That would turn a safe readability pass into something that needs real review. The worker input key stays the string "resetSilentOnMode", because `SalahTimeWorker` reads it by that key and not by the local variable name. The fallback texts "Please wait.." and "Please wait..." stay exactly as they are, even though they differ slightly.

The one place a rename can break callers is a function parameter. Renaming `msgg` to `message` on public `@JvmStatic` functions is invisible to Java callers and to Kotlin callers that pass arguments by position. Any Kotlin call site that writes `msgg = ...` as a named argument would stop compiling. I still need to search the project for those and update them. `showAlertDialog` has several defaulted parameters after the message, so named arguments are plausible there. Local renames cannot leak out. I'll also check that the new names don't shadow anything already in scope in those functions.

The same cleanup fits a couple of sibling classes. In `TopicAdapter.TopicViewHolder`, the constructor argument `pBinding` becomes `binding`, which matches the field it is assigned to. In `LogUtil.getLogDirectory`, the variable `externalFilesDir` is misleading, because it holds the internal files directory when external storage isn't writable. `directory` fits both branches.

Since behaviour must not change, tests should confirm existing results rather than new ones. For the range check: a "JUMA" type returns true for a `diff` of 20 through 70 inclusive, and any other type returns true for 10 through 30 inclusive, with values just outside each bound returning false. The Hijri month lookup should still map month 1 to "Muḥarram". `loadJsonFromAsset` should still return the asset's contents, and null when the file is missing. Beyond that, a clean compile of every caller of the dialog helpers is the main check.